The Room type converters that read message rows have names that do not say what they return. `jsonToUser` and `jsonToMessageContent` describe the stored format rather than the domain type. That makes them hard to find next to the other converters, and it becomes ambiguous as more user and content types are added. The converters should be renamed so each name states the CommsHub type it produces. Every query that reads a message's self user or its content should keep decoding exactly as it does today, with no schema or behaviour change.

Right now the message DAO implementation rebuilds each row from the cursor. It reads the self column as a nullable string and passes it to `RoomTypeConverters.INSTANCE.jsonToUser`. It passes the content column string to `jsonToMessageContent` to get a `CommsHubMessageContent`. This happens at least twice in the file, once per query method that maps full message rows. The null handling around `_tmp` and `_tmp_1` and the rest of the column reads, such as `_tmpThreadId` and `_tmpIsRedFlagged`, don't depend on the converter names and stay as they are.

I'm renaming the converter functions in `RoomTypeConverters` so each name reflects the target type, `toCommsHubUser` and `toCommsHubMessageContent`. Then every call site has to follow, including the generated DAO code. The alternative is keeping the old names as deprecated aliases. I'm not doing that, because Room resolves converters by signature, and two functions with the same input and output types would probably make Room report a conflict. So the rename is a clean replacement.

The reverse converters for writing probably deserve matching names too, and other DAOs or entities that use these converters still need a look. I also need to confirm whether the DAO implementation is regenerated by the annotation processor. If it is, stale references would fail to compile until it is rebuilt.

Tests should check that a message written with a populated self user and content reads back equal through both query paths. They should also cover a null self or content column, so the nullable-string path into the renamed converters stays covered.